The store selection screen is hard to read. The field that holds the parsed list of stores is called `response`, which says nothing about its contents. The loop variable for one store is a bare `c`, and the dialog click handler's parameter is capitalised like a type, as `DialogList`. Give these clear names so the parsing and the selection flow read plainly. The screen should behave exactly as it does now.

The `getdata` path parses `result` into `jsonObj` and pulls the array under `KEY_OBJECT` into a field named `response`. It then walks that array with a loop variable `c` and reads `KEY_STORE_ID` and `KEY_NAME` from each entry into `storeid` and `storename`. The `onClick` handler of the single-choice dialog takes a `DialogInterface` named `DialogList` and dismisses it. These names hide what the values are, so I am renaming `response` to `stores`, `c` to `store`, and `DialogList` to `dialog`. This is purely a rename. The parsing order, the appending into the two lists, the dismiss call and the early `saveStoreId` all stay as they are. The comments already in the code note that the lists are never cleared and that the id is saved before the server call. I keep those comments and leave that behaviour alone here.

The field `response` might be referenced elsewhere in the class. I need to search the whole class and rename every use so nothing still points at the old name. Since behaviour must not change, a check only needs to confirm that the same JSON still fills `storename` and `storeid` in the same order and that picking an item still dismisses the dialog.